The SOAP serializer for the deleteInstances request struct still resolves the String[] and String classes through hand-rolled lazy caching. It keeps static Class fields and a helper that calls Class.forName on string names such as "[Ljava.lang.String;" and wraps any ClassNotFoundException as NoClassDefFoundError. This is noisy and hard to read, and it turns a type reference the compiler could check into a runtime string lookup. I want initialize to ask the registry for the same serializers using plain class literals, with the leftover caching fields and helper gone. Behaviour should stay the same.

Today initialize fetches two serializers from the registry under the SOAP encoding URI. One is the array serializer for ArrayOfstring and the other is the string serializer. For each it passes a Class that it gets through a ternary: if the static field (array$Ljava$lang$String or class$java$lang$String) is null, it fills it by calling class$ with a JVM type name, and otherwise it reuses the field. The class$ helper just wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

Nothing here needs a runtime lookup. Both types are core Java types, and String[].class and String.class name exactly the classes that "[Ljava.lang.String;" and "java.lang.String" resolve to. So the registry gets the same Class objects and the same QNames, and returns the same serializers. The literals are checked at compile time, which means no class name can be mistyped and the NoClassDefFoundError path simply stops existing. I could keep the helper and tidy the ternaries, but once no caller is left the static fields and class$ are dead weight, so I'm removing them outright. The getChildTagNames, deleteInstances fault and deleteTemplateISMConfigRule fault serializers take the same cleanup, with their own static fields and helpers (loadClass in some of them). So does addNewTag, which drops its cached field and the comment that mentions it. Within each class I keep the approach the same.

The order doesn't change: initialize still has to run before serialize or deserialize, because the serializer fields stay null until then. The index constants and QNames stay as they are. Before I delete the static fields I still need to check that nothing outside the class reads them. They are package-visible, so a sibling could in principle touch them, though that is probably not the case.

A test should initialize this serializer against a registry and confirm it asks for String[].class under ArrayOfstring and String.class under the string type. It should then round-trip a request struct that has an array of strings and a string, including a null String_2, and check that the output stays exactly as before.